The "my games" list in the competition screen breaks when the server's answer has no data list. A refresh that returns no list leaves the list in a state where the next load-more fails. A load-more that returns no list fails outright instead of showing the no-more-data toast.

Separately, when a load-more request fails, the next load-more skips the failed page, so those games never appear. A missing list should count as an empty page, and a failed page should be requested again the next time the user loads more.

In the refresh branch of the list callback, the code clears `newList` and then points it at `bean.getData()`. When the response has no data, `newList` becomes null, so the adapter is handed null through `SetNotify`. The next load-more then calls `newList.addAll` on null. The load-more branch has its own problem: it calls `bean.getData().size()` with no null check. I want a missing list to behave like an empty one. On refresh, I keep the freshly cleared `newList` and only reassign it when the response carries a list, so the adapter always gets a real list. On load-more, I treat a null list the same as a zero-size one, so the user sees only the no-more-data toast.

The `pages` field is incremented by loadMore before the request goes out. Nothing steps it back when that request fails, so the next load-more asks for the following page and the failed page is lost. In `onError` the callback's `pages` parameter shadows the field and holds the page this request asked for. I step the field back only when the request was a load-more (page above 0) and the field still equals that page. If a refresh has since reset the field to 0, or another load-more has moved it on, the failed response must not drag it backwards. I also update the field's comment to describe this new behaviour.

I want two tests. In the first, a refresh returns no data and the list shows no rows. A load-more after that then adds two rows, and a further load-more shows the "没有更多数据了" toast with the count still at two. In the second, the first load-more of page 1 fails. The next tap on the footer should ask for page 1 again, and the list should reach four rows.